When a BLE command times out and the peripheral then disconnects, the executor reconnects and retries anyway. This happens even when the retry budget is used up or the device had already connected. A timed-out command should stop retrying instead of looping back into another connection attempt.

In didDisconnectPeripheral the retry branch runs when the last status is below Connected with retries left, or whenever didTimeOut is set. Because of that OR, a timeout alone forces "Reconnecting": it ignores whether retries is already zero and whether the link had been established. A command that has timed out can therefore keep reconnecting instead of finishing as failed. The intent is that a timeout ends the retry cycle. So I'm making all three conditions required together: status below Connected, retries greater than zero, and didTimeOut false.

The comment on initiateCommand says it clears the timeout flag so an earlier timeout does not "force another retry". That describes the old behaviour. I'll reword it to say the clear keeps a stale timeout from blocking a retry when a fresh connection starts. A test should pin three cases. A pre-Connected disconnect with retries left and no timeout decrements retries and reconnects. The same disconnect after a timeout does not reconnect. A timeout with retries at zero does not retry either.